The dashboard activity talks to the lifecycle, navigation and EventBus libraries through short, unclear names such as `k0`, `n0`, `l`, `m` and `u`, and calls like `.f()`, `.q()`, `.j()`, `.s()`, `.Q()` and `.B()`. It also reads binding fields that the home-page layout binding does not use under those names. The result is hard to read and review, and it probably does not build against the published libraries. The activity should use the libraries' normal public API and the binding's field names, with unchanged behaviour: tab switching, saved-tab restore, observers and tab events must all work as before.

Right now the activity builds its view model with `n0(this).a(...)`. It reads and writes LiveData through `.f()`, `.q()` and `.j(...)`. It builds the navigation graph with `l(m(u1))`, sets destination ids and class names through `w(...)` and `B(...)`, and switches tabs with `navController.s(...)`. None of these names say what they do, and they don't match the public surface of androidx lifecycle and navigation or of greenrobot EventBus. The binding class is also being renamed to `bottomNavigation`, `dashboardActive` and `dashboardClose`, so the activity's existing `binding.bottomNavigation` and `binding.dashboardActive` references only line up once that lands.

My approach is a like-for-like translation to the real API with no behavioural change. `n0`/`a` becomes `ViewModelProvider(this)[...]` and `k0` becomes `ViewModel`. `.f()` becomes `.value` and `.j` becomes `.observe`, so the labelled early return in `observeCurrentDevice` has to become `return@observe`. The EventBus calls become `EventBus.getDefault().post(...)`. The graph code becomes `NavGraph(NavGraphNavigator(provider))`, `addDestination`, `setStartDestination` and `navController.setGraph`, and the provider comes from `navController.navigatorProvider`.

Writes to `selectedTab` need a deliberate choice. LiveData offers `postValue` as well as `setValue`. I'm mapping the writes to `setValue` because the listener relies on synchronous ordering: the comment says `selectedTab` is set before `setSelectedItemId`, so a nested call back into the listener sees equal ids and does not switch again. `postValue` would defer the write and break that guarantee. The same applies to restoring the saved tab in `onCreate`, which must be visible before `initView` reads it with `!!`.

Two edge cases come from the typed API. First, `Class.canonicalName` is nullable in Kotlin and the destination's `setClassName` takes a non-null string, so I assert with `!!`. Our fragment classes are named top-level classes, so that should never fire. Second, the destination id is a property, so `w(...)` becomes `id = ...`. The start destination still has to be one of the three ids added, and it stays `navigation_homepage`.

Other code has to follow. The binding's fields need the new names. In the home view model, `setRect` should assign `activityViewModel?.rect` directly instead of calling a setter method, which probably reflects how that property is exposed on the activity view model; that needs a look to confirm. I should also check the other screens for the same kind of unclear calls, and check that `FixedFragmentNavigator.Destination` really exposes `setClassName` and `id` the way I expect.

For testing, I'd pin down these things. Tapping a different tab updates `selectedTab`, the bottom bar and the shown fragment, and returns false. Tapping the current tab does not switch and returns true. Selecting the habit tab hides the sale banner and posts both `MessageEvent`s, keyed by the hash codes of `HabitCalendarViewModel` and `EncourageFragment`. A recreated activity restores the saved tab id, and `onResume` realigns the bar and the fragment when they disagree. The graph starts on the home page. The observers for toast, loading, sale banner, pending tasks, token and current device still fire, including the null-device path that resets the switch adapter.